The push connection code depends on a set of MQTT types whose names (h.g_2, h.c_2, h.h_2, h.j_2, h.m_2, h.d_2) say nothing about what they are. That makes the connect, message-arrival and delivery paths hard to read and review. It also forces tests to build incoming messages through the same unclear types. I want the connection to use the standard Eclipse Paho MQTT client types for its callback, connect options, messages and delivery tokens. Behaviour must stay the same: same client id, credentials, persistent session and protocol version 3.1.1. The tests should feed it ordinary Paho messages.

ChabokConnection implements h.g_2 and holds an h.c_2 that it creates as new h.h_2(broker, clientId, null) in two places. It builds an h.j_2 for options, calling setBrokerVersion(4). Its messageArrived takes an h.m_2 and its deliveryComplete takes an h.d_2. By their use these are clearly an MQTT callback, a client, connect options, a message and a delivery token, but the names hide that. Anyone who touches this class or its tests has to work out what each one is, and PushRulesTest has to construct h.m_2 directly.

I'll implement Paho's MqttCallback, use MqttConnectOptions, MqttMessage and IMqttDeliveryToken, and keep the client behind one clearly named class, h.KeepAliveMqttClient, used for both the field and the two constructions. I'm not wrapping the Paho types in new local aliases. That would repeat the current problem, and the callback signatures have to match Paho's interface anyway. The version call becomes setMqttVersion(MqttConnectOptions.MQTT_VERSION_3_1_1). Protocol level 4 should be 3.1.1, so the wire behaviour probably doesn't change, but I want to confirm the old setter really mapped to that. Username, password and setCleanSession(false) stay as they are, and so do disconnectExistingClient() before replacement and setCallback(this).

Other code has to follow. KeepAliveMqttClient's setCallback must accept an MqttCallback, and its constructor must take (broker, clientId, null) like before. Any connectionLost override or other use of the old interfaces in this class or elsewhere still needs a look. PushRulesTest switches to new MqttMessage(bytes). It should still check that delivery, event and public-user topics each parse into the right event, and that a non-JSON payload on the public topic doesn't throw.